The growth-rate check on a counter file can pick up a value from the wrong group. When the counter's own group lacks that counter name but a later group has it, the later group's value is used. Only the counter's own group should count; otherwise the growth comparison is silently wrong.

In ValidGrowthRate, the counter file is read line by line. Any line that does not split on "=" into exactly two fields is treated as a group header. When a header equals monitorDataB's group, hitGroup becomes true, and nothing ever resets it. So once the scan passes the right header, a name=value line in any later group can match monitorDataB's name. If the own group lacks the counter and a later group has it, that later value wins. The fix is to set hitGroup from the comparison on every header, so the next header ends the group. I prefer this to breaking out of the loop at the next header, because repeated headers of the same group still work. The comment needs updating to match.

A test should write a counter file where the own group holds MAP_INPUT_RECORDS=3 and a later group holds MAP_OUTPUT_RECORDS=100. It should then check that a fatal growth op on MAP_OUTPUT_RECORDS against that file does not fire, and that only the expected warn line appears in the .monitor output.